The two Flutter Boost callback classes in app.doctor have misleading names. MApplicationListener actually routes Flutter page opens to native containers, and AppEventListener handles Flutter engine events. Give them names that say what they do, so readers of MApplication and the bridge tests aren't misled.

Right now MApplicationListener implements g.h.a.l.c_2 and exposes openContainer, which the bridge test calls to check that a Flutter page like "/inquiryList" opens "/addWestemMedicine" in AddWestemMedicineActivity. Its name suggests an application lifecycle listener, and it ignores its MApplication argument anyway. AppEventListener implements g.h.a.d_2.a_2 and only reacts to the Flutter engine being up. I'll rename both classes to FlutterPageRouter and FlutterEngineListener and move their files to match. Behaviour and constructor signatures stay the same, including the ignored MApplication parameter.

This is a pure rename, so everything that names them must follow. That means MApplication.initFlutterBoost, where both are built and passed into the g.h.a.d_2.b_2 config, and FlutterBridgeTest, which builds the router directly with null. I'll leave the local variable names in initFlutterBoost alone for now. The existing test already checks routing to the right activity class, so once it compiles and passes against the new name, the rename hasn't changed behaviour. I should also grep for any other references, probably manifests or reflection, that spell the old names.